The ringtone, notification and alarm permission handling in the audio activity compares against bare integers. Dialog button IDs appear as -1 and -2, and the permission result appears as 0. A reader has to know, or trust a comment, that these mean positive button, negative button and "granted". This is easy to misread and easy to get wrong when editing. I want these checks to read in terms of the platform's named meanings. Behaviour must stay exactly as it is today, and the code should match the same cleanup being made in the sibling audio activity.

In Audio340080 there are two dialog click listeners. One asks to request WRITE_EXTERNAL_STORAGE. The other sends the user to the MANAGE_WRITE_SETTINGS screen. Both switch on `which` using case -2 and case -1. The negative case clears `pendingType` and `pendingTrackIndex` to -1. The positive case either calls `ActivityCompat.requestPermissions` with `pendingType` as the request code, or starts the settings intent with request code 50. Separately, `onRequestPermissionsResult` maps request codes 1, 2 and 3 to `setAsRingtone` with types 1, 2 and 4. It does this only when `grantResults` is non-empty and its first element equals 0.

The literals are correct. The platform defines -1 as BUTTON_POSITIVE, -2 as BUTTON_NEGATIVE and 0 as PERMISSION_GRANTED. Only a comment in the first listener explains this, and the second listener and the result handler have no such hint. So the fix is to use `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED` directly. These are compile-time constants, so they are legal as switch case labels and the bytecode stays the same. `PackageManager` needs a new import. `DialogInterface` is already used as the parameter type. The comment that decodes -2 and -1 becomes redundant. I shorten it to the part that still adds information: every path except the positive button drops the pending request.

I leave the request codes 1, 2, 3 and 50 and the sound types 1, 2, 4 as literals. They are app-defined values, not platform constants, and turning them into named constants would be a broader change. The `default` branch of each switch keeps its current behaviour. I am not restructuring these listeners. Audio340055 gets the matching treatment, so the two activities stay in step.

Behaviour should be identical. A test should confirm that the negative button resets both pending fields to -1. It should confirm that the positive button triggers the permission request or the settings intent with code 50. It should check that a granted result for codes 1, 2 and 3 calls `setAsRingtone` with types 1, 2 and 4. It should also cover a denied result and an empty `grantResults` array, where neither calls anything.